MobileUtil still leans on an app-wide context holder, a separate error-message table and a loose set of dialog listener classes. The rest of the project is moving off these onto the session and login-error helpers it already uses elsewhere. Until MobileUtil follows, it keeps the old pieces alive and reads application context and login state from two places that can disagree. Point MobileUtil at the consolidated helpers so the old holder, message table and listener classes can be retired. Every error dialog, language-preference check, maintenance message and custom-term sort should behave exactly as it does today.

Today MobileUtil reaches the application context through AppContextHolder.appContext. It uses that context to read and write the "LanguagePreferenceKey" preferences, to resolve strings such as server_unreachable_message, ip_not_allowed_message and file_too_large, and to build the maintenance message. It compares incoming error strings against ErrorMessages.presetErrorMessage and ErrorMessages.currentGenUserError. It turns failure URIs into messages with ErrorMessages.resolveFailureUri. It wires dialog buttons through DialogClickListener, DialogListener and LoginRetryListener from the dialogs package, and sorts custom terms with CustomTermComparator. SessionManager is already imported, so the class partly depends on the session layer and partly on the older holder. That split is what I want to remove.

The plan is a straight substitution, with no change to the branching. Context access goes through SessionManager.context everywhere AppContextHolder.appContext was used. The error constants and URI resolution move to LoginErrorMapper: networkErrorMessage, currentGenUserMessage and mapLoginError. The listeners become AlertDialogButtonListener, DialogActionListener, LoginRedirectListener and ErrorDialogListener, and the comparator becomes TermLengthComparator. The language call becomes UIUtil.setLocale and the background task becomes TermReplacementLoader. I am keeping every integer id passed to the button listeners (1 through 10) and the 0/1/2 action codes. Downstream handling probably switches on them, and renumbering would silently change what a button does. I also keep the order of the if/else chain and the "horizontal_button_mode" layout string as they are.

I considered wrapping the old holder behind a thin adapter and leaving call sites alone. That would keep two sources of truth for context and login state, which is the problem. Direct replacement is noisier but leaves nothing pointing at the retired classes.

The riskiest part is replacing AppContextHolder.isLoginInProgress() with SessionManager.isSessionValid(). It gates two things on LoginActivity: whether the overlay is skipped, and whether the timeout dialog gets retry/exit buttons instead of the single retry button. The surrounding comments describe "a login in progress". I need to confirm that isSessionValid is true in exactly that window. If it means something broader, such as an already-established session, the dialog would change, so I'll check its implementation before relying on it. I also need to check that SessionManager.context is set before any of these paths run. The maintenance message and the unreachable-message fallback may run early or off the UI thread, and a null there would throw instead of falling back. I'll also verify that LoginErrorMapper.mapLoginError returns a map with a "message" entry, because the callers call toString on it without a null check.

Other files have to move too. Wherever the retired classes are still referenced, the code needs updating. The new listener and comparator classes must keep the behaviour of the ones they replace, especially the sort order behind Collections.reverseOrder, which decides which custom term is replaced first. The updateLanguage-to-setLocale and LanguageSyncTask-to-TermReplacementLoader swaps need the same check: both should still update the locale and reload terms.

For tests, I'd pin each error branch to its dialog: the network-error and current-gen-user matches, "Html Response Error", "ip_not_allowed" and "file_too_large". Each should show the expected message and the expected listener id and call trackError with the same level as before. I'd cover the LoginActivity timeout case in both login states to catch any difference in isSessionValid. I'd check that the stored language preference is read and written under the same key with the "en-US" default, and that failure-URI notifications still produce the mapped message.